In TextCanvas, the fields that hold the colors for the first (header) line are named backgroundColor and foregroundColor. These generic names are easy to confuse with the canvas's own background and foreground. They should be renamed so it is plain they apply only to row 0.

The constructor captures the panel's background and foreground into two fields, backgroundColor and foregroundColor. Their comments say they are used only for the first line. When a line is redrawn, row 0 is erased and written with these fields, and every other row uses getBackground() and getForeground(). Side by side with those inherited accessors, the generic names read as if they were the canvas's general colors. Someone maintaining the code could easily mix them up or reach for the wrong one. Renaming them to headerBackground and headerForeground states their scope in the name itself. I prefer that to relying on the trailing comments, and to any restructuring, because the behavior is already right.

This is a pure rename with no change in behavior, so I update the declarations, the constructor assignments and the two row == 0 branches together. The fields are package-private, so other classes in the package may refer to the old names; a search still needs doing, and the compiler will flag any it misses. A test, if any, only needs to confirm that row 0 still draws in the panel's colors and other rows in the canvas's own.